The generated view-binding classes, including FragmentCountryCodeBinding, find their child views through a helper called m2_2.h, imported from the androidx.compose.ui.platform package. It is unclear what that name means, and it ties plain XML layout bindings to a Compose package. Some sibling bindings also implement an interface named a_2 rather than ViewBinding. I want every binding to find its views and declare its type through the standard view-binding library. Each layout should still bind exactly as it does today. That makes the bindings readable and independent of Compose internals.

Today the bind method in this class walks the required views in a fixed order inside a labelled missingId block. For each one it sets id to the view's resource id and calls m2_2.h with the id and rootView. It then casts the result to the expected type, or keeps divider1 as a plain View with no cast. If the result is null it breaks out, so id names the first absent view. The class already implements ViewBinding. Only the lookup helper comes from an unclear, Compose-side location.

The fix I want is a drop-in swap: ViewBindings.findChildViewById from androidx.viewbinding. It takes the same two arguments in the same order, so every call keeps its cast, its null check and its id assignment unchanged. I could rewrite the lookups as rootView.findViewById. That would alter the call shape in every binding, and I am not sure it matches the helper exactly. Keeping the library helper keeps this as an import swap plus a call-site rename. I still need to check that m2_2.h really behaves like findChildViewById. It probably does, given the identical signature and the way the results are used.

Behaviour should stay the same across the edge cases. divider1 stays an uncast View, so a change to its type in the layout does not fail a cast. The other lookups still throw ClassCastException if a view has the wrong class. When several views are missing, the order of id assignments still decides which one is reported. The sibling bindings need the same treatment. In FragmentCartDetailsBinding and FragmentCheckoutCartDetailsBinding the a_2 interface also has to become ViewBinding, with the matching import. Their optional lookups, such as cvTabletContainer and the glH_1 and glV_1 guidelines, must keep having no null check and no id update. FragmentSignUpBinding already passes id straight into the lookup, and that stays. Afterwards I should search the project for any remaining m2_2 or a_2 imports in binding classes.

A test should inflate this layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a root that lacks one required view and check that the failure reports that view's id. Another case with two views missing should confirm that the earlier one in the lookup order is the one reported. For the cart bindings, a test should confirm that a missing optional view leaves its field null and does not make binding fail.